Credit-control references on a customer are unusable today. The reference class creating them accepts a customer or a stored id and version, but ignores both. Reading any of its data (date, informant, short address, phone, details, reference type) throws "unsupported operation", and nothing is ever saved or loaded. References must be stored per customer, read back with their data, editable, and listable per customer in date order. This should work the same way as the other credit-control and personal-account records, so screens and reports that show a customer's references work.

Right now `PersonalAccountReference` is only a shell. Both constructors ignore their arguments. Every getter except `getCreator` throws `UnsupportedOperationException` with the class and method name. `makeReadOnly` and `isNew` throw the same way. `getReferenceType` is typed as `Object` even though the backing field `mReferenceType` is a boolean with a working setter. The class keeps only a creator and a type in memory. Nothing ties it to the customer or to the table behind it, so a caller can neither read a stored reference nor persist a new one.

The sibling classes `PersonalAccountRecipient` and `PersonalAccountContact` are getting the same treatment. Each becomes a `PersistentObject` with a static `DomainPersistencyManager` built from a DAO name and a read-only factory. Each gets constructors for read-only, new, and stored with lazy load, and the contact also has one taking only an object id. Each has getters guarded by `requireLoaded()`. I'll follow that exact shape here, with the `persaccreferenceDao` bean, a version number of 6 like the recipient, and the customer's object id kept as the owner key. A hand-written JDBC mapper or a richer field type for the customer would be heavier, and it would break the consistency with the neighbouring classes.

Extending `PersistentObject` should make the explicit `makeReadOnly` and `isNew` stubs unnecessary, because the base class probably supplies both. I still need to confirm that callers compile against the inherited signatures. `load`, `saveImpl` and `deleteImpl` just delegate to `PM`. The date, informant, short address, phone and details each get a field, a loading getter and a plain setter. `getReferenceType` becomes `boolean`, so any caller that treated the result as an `Object` needs a look. `getCreator` gains `requireLoaded()` so a lazily constructed instance doesn't return null before loading. For listing, a static query filters on `oidcustomer` and sorts ascending by `date`. That matches how the recipient lists by `name`.

The stored-instance constructor casts `version` to `Number`. A null version would fail there, and so would a non-numeric one, so callers must pass a real version. That constructor tolerates a null customer. The constructor for a new reference dereferences the customer directly, so a null customer fails immediately, which seems fine for new records. The `BigDecimal` import isn't needed by this class, but it does no harm.

Beyond this file, the container type that `PM` is parameterised on (`PersaccreferenceContainer`) has to exist with matching column names. The `persaccreferenceDao` bean has to be registered. `Customer` probably needs to construct and collect references through these constructors or the query. I should check where `Customer` currently builds references, so that it passes a real version and so that new ones get flushed.

A test should cover four things. First, a reference created for a customer saves and comes back from the per-customer query with its date, informant, address, phone, details, type and creator intact. Second, several references come back ordered by date ascending, and references of another customer are excluded. Third, a stored-instance constructor defers loading until the first getter call. Fourth, `getReferenceType` round-trips both true and false.